The "Me" settings screen's binding base class uses field names that probably no longer match what its implementation and the fragment code expect, for the subtitle view and the bound settings model. The names need to line up so the screen builds and binds.

Today FragmentMeSetBinding declares the subtitle view as subtitleText and the @Bindable model as meSet. Its comment says the model is set through setMeSet, which subclasses implement. Those setters probably assign an mMeSet field, and other code probably reaches the subtitle through subTitleText. If so, the base class is out of step with its users. A sibling binding, FragmentMeSet3Binding, is being aligned the same way, with mSettings becoming settings. So this is about matching the names users expect, not about one fixed style.

I rename the two fields in the base class rather than edit every caller, because the base class is the single place that defines them. The constructor parameter can stay subtitleText; only the assignment target changes. I still need to check two things: that the BR id derived from the renamed @Bindable field stays meSet, which is probably true because an "m" prefix is usually dropped, and that nothing else still reads the old names. The check is that the screen compiles and that calling setMeSet shows the model and the subtitle.